The download screen's progress bar field is named xhuProgressbar, which does not follow the m-prefix convention used by every other view field in the class (mTvInfo, mTvProgress and so on). The parameter of requestDownload is called nPath, which does not say what the path is: it is the directory where the downloaded update is stored. Please rename these so the class reads consistently and the download target is clear. Behaviour must stay exactly the same: same view lookup, same progress updates, same download call.

Right now DownloadActivity keeps its ProgressBar in a field called xhuProgressbar. The field is bound from R.id.it_progressbar during setup, given a max of 100, set to 0 and hidden with View.GONE. Later, the onProgress callback in requestDownload makes it visible and sets its value on the UI thread. The other view fields all use the m prefix, so this one is the odd name out. What "xhu" means is unclear, and it tells a reader nothing. I'll rename it to mProgressBar and update every use of it: the lookup, the three setup calls and the two calls inside the runOnUiThread lambda.

requestDownload receives _storePath and passes it straight to AppHttpReq.doDownload as the second argument. The name nPath suggests nothing in particular. dirPath says what it holds. I'm assuming the store path is a directory and not a full file path, because it is called a store path. I should confirm that against how _storePath is built before settling on the name. Only the parameter and its single use change. The call site still passes _storePath by position, so it needs no edit.

Both names are private to this class, so nothing outside it can refer to them. There are no layout or resource changes, and the view id stays it_progressbar. I need to check that no stray reference to xhuProgressbar is left anywhere in the class, or it won't compile. Since behaviour is unchanged, a test only needs to show what already holds. The bar starts hidden at 0 with a max of 100, becomes visible and follows the reported percentage during a download, and doDownload gets the same URL and directory as before.